Several Robolectric test classes each copy the same setup and teardown: they build an in-memory AppDatabase, point HttpModule at it, and undo both afterwards. This duplication is easy to get wrong when a new test is added. The database lifecycle should be shared in one reusable place, and every test should still get a fresh database.

Today the notes screen test has a @Before that builds an in-memory AppDatabase with main-thread queries allowed and an inline query executor, then calls HttpModule.useDatabase. The same @Before also grants RECORD_AUDIO through shadowOf. Its @After clears HttpModule and closes the database. The board, home tab, score adjust and view model tests repeat the same build, register and clear steps almost word for word. A base class would also work, but a JUnit rule composes with the existing compose rule and keeps the tests free of inheritance. So I'll use an InMemoryDatabase rule that owns the build, the registration and the teardown, and expose it through a `database` getter. That way test bodies that use `database` stay unchanged.

Here the permission grant has nothing to do with the database, so open() stays with only that call, and the After import goes. Ordering matters: the rule has to register the database before any @Before or test body touches HttpModule or `database`. @Rule wrapping guarantees that. Rule order relative to the compose rule probably doesn't matter, because activities launch inside the test body. The existing tests pin down the behaviour. It's also worth checking that HttpModule is reset to null after each test so state can't leak between tests.